In MessageListActivity, the code that sets the collapsing toolbar's scroll behaviour uses a local variable named just `p` for the AppBarLayout layout params. It appears twice, in the empty-list path and in the response handler. The one-letter name makes this code harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now MessageListActivity handles the layout params of messageCollapsingToolbarLayout in two places. The first is the branch that collapses messageExpandableEmptyView and then turns off scroll flags. The second is inside the callback of reuqestGetMessageListRx, which sets SCROLL_FLAG_SCROLL when response.size() is greater than 3 and 0 otherwise. In both places the code casts to AppBarLayout.LayoutParams, changes the flags, and assigns the params back with setLayoutParams. It stores the params in a variable called `p`, a name that says nothing about what it holds, especially next to the response, messageList and adapter variables nearby. I'm renaming it to `params` in both spots.

This is a pure rename. The cast, the threshold of 3, the flag values and the reassignment through setLayoutParams all stay exactly as they are. I'm not pulling the shared logic into a helper, because that would be more than a readability fix, and the two call sites really do differ in their conditions. The rename needs checking for a collision: no other local or field called `params` should be in scope inside the callback. The method name reuqestGetMessageListRx is misspelled, but I'm leaving it alone here. Nothing should need a new test; the existing scroll-flag behaviour for lists above and at or below the threshold should remain unchanged.